When the service screen is re-created, for example after a rotation or after the process is restored, it ends up with duplicate copies of its category, item and suggestion panels. The copies the system restores sit beside fresh ones, which produces overlapping views and state updates going to the wrong instance. After re-creation, the screen should keep exactly one of each child panel and reuse the restored one when it exists.

At the moment, ServiceFragment always builds new children with ServiceCategoriesFragment.newInstance(), ServiceItemsFragment.newInstance() and ServiceSuggestionFragment.newInstance() in the setup that also casts the parent listeners. On re-creation, the child FragmentManager has already restored the earlier children. My fields then point at new, unattached objects. Later transactions probably add those as well, so two copies exist and only the untracked, restored ones are showing. The fix is to ask getChildFragmentManager() for each child by its TAG constant first and only call newInstance() when the lookup returns null.

I prefer this to checking savedInstanceState because the lookup keys on the actual contents of the manager, which is the thing that matters. It also covers any case where a child exists without saved state. One thing still needs a look: the code that adds these children must use those same TAG values. If it doesn't, findFragmentByTag never finds anything and nothing changes. Each TAG also has to be unique, so the casts can't fail. A test should rotate or re-create the fragment and assert that each tag maps to exactly one fragment in the child manager, and that the fields refer to that same instance.